Several view models and presenters import shared types under local aliases. In this file, `kr.fenmenix.app.di.EventType` is imported as `ErrorType` and `kr.fenmenix.app.ui.events.UiEventType` as `Parameter`. Other files alias the same types differently: `EventType` shows up as `InteractType` in one place and under its own name in others. Because of this, searching for usages misses sites, and a reader can't tell from a signature like `isSignedIn(buy: Parameter)` which type it takes. The types should be referred to by their real names everywhere, with no change in behavior.

Right now the store item view model imports `EventType` as `ErrorType` and `UiEventType` as `Parameter`. Both aliases run all through the class. The error handlers (`onPreviewTextError`, `onPreviewActionError`, `onBuyDialogError`, `onPurchaseError`, `onItemError`) pass `ErrorType.None` to `errorOccurred`, and the purchase failure path builds an `InteractionFailure` with `ErrorType.PurchasePersona`. The click subjects are typed `PublishSubject<Parameter>`: `buyClickSubject` and `previewRequestSubject`. The filter and handler functions take a `Parameter` argument and mostly ignore it. That covers `isNotSignedIn`, `isSignedIn`, `showSignInRequiredDialog`, `purchaseStoreItem` and `loadSampleTexts`. Emissions use `Parameter.EVENT`.

Nothing here is broken at runtime. The trouble is readability and search. `Parameter` sounds like a generic argument rather than a UI event enum. `ErrorType` hides that the same `EventType` also tags non-error interactions. The same types get different aliases in different files. `PostDetailPresenter` calls `EventType` `InteractType`, while `ReplyPresenter` already imports it plainly. Someone grepping for `UiEventType.EVENT` or `EventType.None` won't find these call sites.

I could standardize on one shared alias, but that keeps the indirection and still needs a project-wide convention. Dropping the `as` clauses is simpler and removes the ambiguity completely. I'll import each type under its declared name and update every reference: the subject type parameters, the function parameter types, the `onNext(UiEventType.EVENT)` calls, and the `EventType.None` and `EventType.PurchasePersona` arguments. This is a mechanical rename, so the Rx wiring, filters and handler bodies all stay as they are.

The main risk is name collisions. Once an alias is removed, the real simple name has to be free in the file. I need to check that nothing else named `EventType` or `UiEventType` is imported or declared here or in the other files I touch, such as a nested class or a same-package type. If something is, the compiler will report an ambiguity or, worse, quietly resolve to the wrong type. Comments that mention the alias need updating too. `PostDetailPresenter` has a comment referring to `InteractType.InvalidPost` that should become `EventType.InvalidPost`. I should also grep for `Parameter.` and `ErrorType.` leftovers. A stray `Parameter` could now point at some unrelated type if one exists on the classpath.

The same cleanup has to happen in the other files that use these aliases. `PostListPresenter`, `ReplyPresenter` and `CreateCutViewModel` alias `UiEventType` as `Parameter` for their subjects, their `onNext` calls, and lambda parameter types like the one in `ReplyPresenter`'s `withLatestFrom`. `PostDetailPresenter` aliases `EventType` as `InteractType`. Probably more files use these aliases, so I'll search the whole project for `as Parameter`, `as ErrorType` and `as InteractType` and convert them together. Otherwise the inconsistency just moves somewhere else.

Behavior doesn't change, so the compiler is the main check. Existing view model tests should still pass unchanged, or with only import fixes if tests used the aliases too. If tests cover this class, they should keep confirming three things. A buy click while signed out emits the sign-in dialog on `alertDialogSubject`. A buy click while signed in triggers `purchaseItem(latestItemId)`. A failed purchase pushes an `InteractionFailure` tagged `EventType.PurchasePersona`. Those are the observable paths that pass through the renamed types.